The test helper that opens the tabs always fakes a battery broadcast at 42 % and 3900 mV. A markers test needs the tabs to start at another level and voltage, so that it can see that the monitor has recorded exactly that reading before it adds a marker. There is a second problem. When earlier tests in the same process have already registered the battery receiver, the new sticky broadcast may never reach it, and the reading stays stale. Tests should be able to choose the battery state, and every launch should deliver it.

Today `launch(tab)` builds an ACTION_BATTERY_CHANGED intent with a hard-coded level of 42 and voltage of 3900. It sends it as a sticky broadcast, binds the battery service through `Start.bindBatteryService`, and sets the root state. Callers cannot vary the reading. The reworked markers test wants to open the markers tab at 64 % and 3950 mV. It then waits until the history store's latest row shows 64 %, so that the marker it adds is tied to a reading it knows. At a fixed 42 % the test could not tell its own reading apart from one left behind by an earlier test.

I'll add an overload that takes the level and voltage. The old `launch(tab)` will delegate to it with 42 and 3900, so existing callers behave as before. The intent goes into a local so I can reuse it. The sticky broadcast alone is probably not enough. According to the comment I'm adding, `at_battery_receiver` registers once per process, so a receiver left from an earlier test's application may be the one still held, and the fresh sticky intent may never reach it. So when `at_battery_receiver.receiver` is non-null, I call its `onReceive` directly with the same intent. Changing the receiver's registration lifecycle would be the other option, but that touches app code just for tests.

Edge cases: on the first launch in a process the receiver is still null, and only the sticky broadcast and service binding deliver the reading. If the receiver exists and the binding also picks up the sticky intent, the same reading may arrive twice. The test checks only the latest row's percent, so that should be harmless. The markers test pins this down by waiting for a 64 % record before adding a marker.